Serializing and deserializing a Selector over Thrift is broken for protocols that rely on structural markers. The standard scheme's read method never closes the tag and resource sets or the individual fields it consumes. The write method never closes any field or set. With a protocol such as the compact or JSON protocol, the nesting state goes wrong and the output is malformed or unreadable. Selector should round-trip correctly through any Thrift protocol, matching the begin/end pairing that other generated structs follow, so that clients using non-binary protocols can exchange selectors.

The standard scheme for Selector pairs each readFieldBegin with a switch over field ids. For the tags and resources fields it calls readSetBegin and reads each element in a loop, but it never calls readSetEnd. After the switch it never calls readFieldEnd. On the write side, every block calls writeFieldBegin and writes a value without writeFieldEnd. The set blocks also omit writeSetEnd. The binary protocol treats these end calls as no-ops, which is probably why this went unnoticed. Protocols that keep per-level state treat them as required. The compact protocol tracks the last field id for delta encoding. The JSON protocol emits closing brackets and tracks context. Missing ends corrupt that state.

The fix is to restore the symmetry Thrift expects. In read, I add readSetEnd right after each element loop, inside the branch where the type matched. I do not put it in the skip branch, because skip already consumes the whole value. I add readFieldEnd once at the bottom of the loop body, after the switch, so every field path gets it, including default. In write, each field block gets writeFieldEnd. The tags and resources blocks also get writeSetEnd before the field end. The stop-field handling and writeStructEnd stay as they are. I could change the protocol in use, but then the struct would stay wrong for everyone else.

Edge cases: an empty set still gets its set-end, since the loop runs zero times. Unset optional fields write nothing, so they need no end call. The deleted field follows the same pattern as the other i64 fields. I should check whether a tuple scheme exists in this class and whether it needs similar care. The Tag and Resource structs probably deserve a look for the same omission, since a bad nested struct would still break the outer one.

A test should round-trip a fully populated Selector through TCompactProtocol and TJSONProtocol and assert equality. That includes non-empty tags and resources, plus an empty set and unset optional fields. It should also confirm that the binary protocol output still decodes the same.